ErrorStackTraceDecorator has several spots where a value is assigned to a local variable only to be returned or reassigned on the very next line. The static-analysis "unnecessary local variable" warnings are noisy and make the code harder to read. Clean these up without changing any behaviour of the generated stack traces.

Three places in ErrorStackTraceDecorator do this. The method that builds the decorated throwable stores the result of buildStackTrace in throwableStackTraceWithAddedElement and returns it. getIssueName stores the buildString result in builtInfo before returning it. In the class-name lookup, the code puts Class.forName(classCanonicalName).simpleName into stackClass and then copies it into simpleClassName. None of these temporaries is read anywhere else. So the clean fix is to return the expressions directly and assign the forName result straight to simpleClassName. I could also turn getIssueName into an expression-bodied function, but returning buildString directly is the smaller change and keeps the style of the surrounding code.

Behaviour has to stay the same. Class.forName can still throw ClassNotFoundException before simpleClassName is assigned, so the catch fallback to the dot-stripped fileName or classCanonicalName works as before. The arguments to buildStackTrace are untouched. No other code needs to change. Existing tests on the issue name, the description, and the top StackTraceElement should pass unchanged, including the case where the class cannot be found.